The tour review screen builds its two lists (tour info and travellers info) on the non-scrolling list widget from the shared aldenex common library. The hotel review screen uses the same widget. The app should stop depending on that library widget and use its own equivalent in the quarevel widget package, so both review screens look and behave as they do today.

Right now TourReviewFragment imports ListViewForScrollView from com.aldenex.common.widget. It casts the views with ids fragment_tour_review_info_lv and fragment_tour_review_travellers_info_lv to that type. HotelReviewFragment does the same for list_rooms. These lists sit inside a scrolling layout, so they need a ListView that measures its full height instead of scrolling on its own. The replacement, NonScrollListView in com.quarevel.widget, is meant to do exactly that. In this fragment the only changes are the import and the two declared types with their casts. Adapters, the title text and the travellers header logic stay as they are.

The casts are checked at runtime, so the change is only correct if fragment_tour_review's layout XML declares those two ids with the new class. Otherwise inflation hands back the old class and the cast throws ClassCastException. I still need to check and update that layout, and the hotel rooms layout, together with this. A test should open the tour review screen with at least two labels. It should check that both lists show every row without scrolling inside themselves and that no cast error occurs.